The password field wrapper (along with the numeric and phone wrappers) no longer matches the shared text-input API. It still passes `labelText`, `trailingAsset`, `supportingText`, `isError` and `inputTags`, so it does not build. It should compile again while keeping its label and its show/hide-password toggle.

`EntainM3PasswordField` forwards to the common text-input composable using names that the common field no longer takes. It passes `labelText` and `trailingAsset`, an empty `supportingText`, and `isError` and `inputTags`. The common String-based field now exposes `label` and `trailingIcon` and has no error, supporting-text or tags parameters, so those arguments have nothing to bind to. I rename `labelText` to `label` and move the visibility-toggle lambda to `trailingIcon` unchanged, so the `passwordVisible` painter switch stays as it is. I drop `isError`, `supportingText` and `inputTags` instead of inventing substitutes. The empty `supportingText` carried nothing, but the wrapper's own `isError` and `inputTags` parameters probably end up unused and still need a look.

The numeric and phone wrappers need the same renames. Their `inputFilter` also has to become a predicate, so I compare `filterText(input, value)` against `input` and accept only unchanged input. A test should check that the label renders, that the trailing icon switches the visual transformation, and that the numeric filter rejects edits that filtering would alter.